When a running execution session's coroutine is cancelled, the step loop treats the cancellation like any other step failure. It records the session as FAILED and carries on instead of stopping. Cancellation should reach the caller so the coroutine actually stops, while genuine step errors still end the session as FAILED.

In ExecutionSessionManager, the loop over plan.steps wraps step.execute(session) in a try that catches Exception. Because CancellationException is an Exception, a cancelled step lands in that same handler. The session is moved to a failure state and the cancellation is swallowed, as the existing comment admits. That breaks structured concurrency: the parent that cancelled the work never sees it stop, and code after the loop may keep running in a coroutine that should be dead.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that simply rethrows. Other exceptions keep their current FAILED handling. I also need to rewrite the comment so it states the new behaviour. One consequence is that a cancelled session is no longer marked FAILED here. Whether something else should record a cancelled state probably needs a look. A test should cancel a suspending step and assert that the cancellation propagates. Another test should check that an ordinary thrown exception still yields FAILED.